In shows mode, tapping the statistics icon in the progress screen's search bar does nothing. Only movies mode opens a statistics screen. Users tracking shows should also get statistics for their watched episodes from that icon, and it should behave the same way on the discover screen.

Right now ProgressMainFragment sets onStatsClickListener on progressMainSearchView only when mode == Mode.MOVIES, and then it navigates to statisticsMoviesFragment. In shows mode the listener is never assigned, so the icon is a dead tap. There is now a shows statistics destination, statisticsFragment. So I'll always assign the listener and pick the destination inside the lambda from mode. I won't add a second conditional assignment for shows: one listener with the branch inside keeps both modes in one place and leaves no mode unhandled. DiscoverFragment has the same guarded pattern on discoverSearchView and needs the identical change.

The navigation graph probably still needs a check that statisticsFragment is a reachable destination from these screens. A test should open the app in shows mode and tap the stats icon. It should then check that the statistics screen shows the counts, time spent, genres and ratings, and that tapping a show opens its details. It should also cover the empty state when no episodes are watched. Movies mode should still route to the movies statistics screen.